The "Elegir de mi galería" option on the profile picture sheet should open the system photo picker limited to images, instead of a generic content chooser. That way users only see photos when choosing a new profile picture.

Today ProfilePictureSheetContent takes its galleryLauncher as a ManagedActivityResultLauncher<String, Uri?>. That is the shape of a launcher started with a MIME-type string, probably a get-content style contract. I want the gallery entry to use the photo picker for images only. That picker is started with a PickVisualMediaRequest, so the launcher's input type has to become PickVisualMediaRequest. I am keeping the result as Uri?, so the code that receives the picked picture can probably stay the same.

The sheet itself only passes the launcher along to its click action. The launch call will build a PickVisualMediaRequest with ImageOnly, and the camera path stays unchanged. Whoever registers the launcher must switch to the PickVisualMedia contract, which still needs a look. A test should check that the gallery click launches the picker with the ImageOnly media type, and that cancelling (a null URI) is handled without a crash.